The text field's select-all action is still written against the older selection-manager and text-value types. Those types are being consolidated into the shared text field controller model that the rest of the editor, including the editor-session listener callbacks, now uses. The action needs to move onto that shared model and keep its current select-all behavior, so everything uses one consistent set of types.

Today TextFieldLambda keeps a TextSelectionManager. In opcode 1 it builds a value with TextSelectionManager.createValue over the current annotated text, using a range from 0 to the text length from TextRanges.of. It passes that value to onValueChange, stores the selection in a SelectionSnapshot, copies lastValue through TextValue.copy, and turns selection mode on. Opcode 0 returns whether the state is not disabled. The editor session callbacks in ViewTreeListener now take TextFieldController.Value, so this class would otherwise be the odd one still using the old types.

I am swapping the types directly rather than adding adapters. The field becomes SelectionManager, its value is read through value(), and the select-all value is built with the TextFieldController.Value constructor over a range from LayoutUtils.rangeOf. The snapshot becomes a TextRange, and the copy goes through TextFieldController.Value.copy with the same arguments (null, selection, 5). I keep the order of steps the same: notify first, then record the selection, then copy lastValue, then enable selection mode. I still need to check that SelectionManager exposes disabled, onValueChange, lastSelection, lastValue and setSelectionMode the same way the old manager did. A test should confirm that select-all selects 0 to the text length, including for empty text.